The chat view model and the jobs that act on it, such as account logout and deletion, chat deletion and regenerate, reach shared state through one-letter names. The view model's services are `b`, its state flow is `c`, and the state copier is `ChatState.a`. State fields such as `s.a`, `s.r` and `s.D` are just as opaque. Reading or reviewing these jobs means working out what each letter is every time. I want the view model, its services and the chat state to use descriptive names throughout, with no change to what any job does.

Today the account job works through `p.b`, the view model's `AppServices`, to reach the API and settings. In the logout branch (kind 8) it calls `api.logout()` and swallows an `IOException`. It then removes `ApiClient.TOKEN` from settings and calls `ChatState.a` to swap in a signed-out `AuthState`. In the other branch it asks `api.requestAccountDeletion()` for a request id and stores it. On an `IOException` it stores the message as an error instead. The logic is fine. The problem is only readability: `b`, `c` and `a` say nothing about what they hold.

I'm renaming at the source. The view model's fields become `services`, `state`, `stateView` and `generation`, and the copier becomes `ChatState.copy`. The other choice is comments or local aliases inside each job, but that would leave the letters in place everywhere else. Every caller would still have to translate them. Because the rename touches the view model's public fields and `ChatState`'s static method, every job that uses them has to move too. That includes the account job, `DeleteChatsJob` (`s.r` becomes `s.chats`), `RegenerateJob`, the view model's own `loadPromo` and probably other callers elsewhere. State fields like `s.a` become `s.messages`, and the `AppServices` accessors get names such as `avatarStore()` and `pickSettings`.

The risk is slipping while touching the long positional copy calls. The argument lists and the mask pairs must stay exactly as they are: -1073741825/65535 for sign-out, -1/65534 for the deletion request id, and -1/65519 for the error. Otherwise a different field gets overwritten. Only the method name changes. A test should pin each path. Sign-out must remove the token and set the signed-out auth state even when `logout()` throws. A successful deletion request must store the returned id. A failure must store the exception message. None of these should alter the other state fields.